The sync test for saved codes types each code and its words into the create screen by hand, repeating the same field-filling and submit steps in its own helper and again inline. Another test class already has exactly this routine. The test also uses a fully qualified JSON type inline where an import would do. This is pure cleanup: the tests should keep doing exactly what they do now, but read more simply and share one way of entering a code.

Right now `activityWithCode` in the sync test sets up a `CreateCodeActivity`, finds `edittext_code` and `edittext_words`, casts them to `EditText`, sets their text and clicks `button_submit`. `uploadsEverySavedCode` then repeats those three steps inline to add the second code, "ty" with quoted words. `CodeScreensTest` has a private `save` method with the same body. So the same interaction exists in three places, and if the create screen's ids change, each copy has to be updated separately.

I'll make `CodeScreensTest.save` static and package-visible, add a short doc comment, and call it from both spots in the sync test. After that the `EditText` import here is unused and can go. The alternative would be to pull the helper up into `ApiServerTestBase`, but `CodeScreensTest` doesn't extend it, so exposing the existing helper is the smaller move. While I'm in `CodeScreensTest`, `menuOf` is only used inside that class, so I'll make it private.

The inline `new org.json.JSONObject(...)` becomes a normal import. In `PhoneNumberTest` I'll pull the repeated `RuntimeEnvironment.getApplication()` calls into a local and import `TextView` instead of qualifying it. None of this should change behaviour. The existing assertions stay as they are and still check that both values reach the server, including the escaped quotes, so they act as the test that the refactor is faithful.